The step editor test for branch steps does not check how the condition list behaves under default switch options. With option N0004 off by default, the list's scroll buttons should be hidden, yet adding a condition must still work. The test should lock in both.

In the branch case the test currently opens newStep(13) and checks the "condition only other" alert. It then clicks condition_list_btn_add, fills in a counter value of 150, picks an item from the search dialog and confirms. Nothing asserts that the default switchFunctionOptions.n0004 is false. Nothing checks that list_btn_scroll_up is hidden because of it. Nothing checks that the confirmed dialog actually adds a row to the list. As a result, a regression where hiding the scroll buttons also hides or breaks the add path would go unnoticed.

I only need to extend this test. Before the click, I assert that n0004 is false and that list_btn_scroll_up is not shown. After the counter dialog's positive button, I assert that the branch's android.R.id.list AbsListView has a count of 2. I am not certain why the count is 2 rather than 1. Probably the list already holds a default or "other" entry, so I should confirm that before relying on the number. The new assertions use AbsListView and assertFalse, so their imports probably need a look.